The marketplace details view model still takes its default coroutine dispatcher from DispatcherProvider, through an accessor that says nothing about which thread pool it means. It also matches on Resource.Status, while the resource status type is now called Resource.ResourceStatus. It should default to a plainly named standard dispatcher and use the current status name, so it builds and reads like the other view models.

Today MarketplaceDetailsViewModel defaults its dispatcher to DispatcherProvider.dispatcher(), and the name does not say which pool that is. Its sibling view models reach the same helper through io(), provideDispatcher(), default and main(). I am moving all of them to kotlinx.coroutines.Dispatchers, so this one needs a concrete choice. It runs GetDetallesMarketplaceCasoUso over a Retrofit-backed API, which is network work, so Dispatchers.IO is the natural default. The parameter stays in the constructor so tests can still inject a test dispatcher. I could keep the helper and just rename its accessor, but that only adds another variant where the standard dispatchers already say what they mean.

handleResult must switch from Resource.Status to Resource.ResourceStatus, matching the rename in the other view models; the meaning of each branch does not change. A test should pin down each branch. API_ERROR and ERROR both clear loading and fire closeEvent. SUCCESS clears loading and posts the details only when data is non-null, so a success without data leaves earlier details on screen. LOADING sets loading to true. I still need to check that the when stays exhaustive over the renamed type, and that any remaining DispatcherProvider callers elsewhere get the same treatment.